ResubmitMailAction depends on the broad, general-purpose RequestHandler, though it only needs to resend a mail. That ties a small dialog action to the whole request surface. It should depend only on the narrow email-related request capability, as other consumers are being narrowed to their own concerns.

Today ResubmitMailAction holds a lateinit requestHandler typed as haf.RequestHandler, next to its scope and sharedPrefs fields, and it uses it to send a ResubmitMailRequest. The problem is that every consumer shares one wide handler type, so each one can reach request operations it has no business with. Other consumers are getting their own narrow handler types too: AccountDeletionViewModel, MobileShopSubscriptionUseCases and StorageRepositoryImpl. For this action the fitting slice is the email handler, haf.EmailRequestHandler, so I retype the field and swap the import. I don't keep RequestHandler and cast, since that would hide the dependency rather than narrow it.

The injector, ResubmitMailAction_MembersInjector, has to follow. Its provider field, its constructor, create and injectRequestHandler must all use EmailRequestHandler, or the injection won't compile. Whatever module supplies the binding probably also needs a look, to make sure it provides EmailRequestHandler. The request-sending code stays the same, so I should confirm the narrow type still offers the call used with ResubmitMailRequest. A test should check that the action gets its email handler injected and still resubmits the mail.